The recycler-view setup in LeakFragment is wordier than it needs to be. It keeps a local variable for a layout manager that is used only once, and it unboxes the stored selection index by hand. I'd like it tidied for readability, with no change in behaviour.

Right now initRecyclerView builds a horizontal LinearLayoutManager into a local, linearLayoutManager, and passes it straight to setLayoutManager. It then reads the saved "leak_key" value with AppPreferences.getInstance().get("leak_key", Integer.class) and calls intValue() on the Integer to get the int index. I'll confirm that linearLayoutManager isn't used again later in the method. If it isn't, I can build the manager inline inside the setLayoutManager call. For the index, assigning the Integer to an int lets Java auto-unboxing do exactly what intValue() does. A null result would fail with a NullPointerException either way, so that case doesn't change.

The rest of the method stays as it is: the adapter setup, the null and size checks, and the restore-or-select-first logic. Nothing outside this method needs to change. A test should check that the list still lays out horizontally. It should also check that a stored in-range index still calls onDustItemClick with the matching item and that same index.